In WirelessLanStatus, the public setter for the BooleanValue child field `details` (written as element "stable") is named `setOperationProcessor`. That name says nothing about what it sets and misleads callers. It should be renamed so it matches the field it sets.

The class holds a `BooleanValue details` that is serialized as the "stable" element. Its setter is called `setOperationProcessor`. The convenience path that builds a new `BooleanValue` from a raw value, used when `details` is null, delegates to that setter. The field comment also names it. The setter's body replaces the child: passing the instance it already holds does nothing, and passing null removes the former child and attaches none. Nothing in that logic is wrong. The name is the problem, because it suggests an unrelated concept and hides that it pairs with `details`.

I'm renaming it to `setDetails` rather than adding an alias, so the odd name doesn't live on. That means updating the internal call and the field comment too. Other callers of `setOperationProcessor`, including subclasses or overrides, probably exist elsewhere and need a look. A test should confirm that `setDetails` still keeps the same-instance, null-removal and replacement behavior.